The leaderboard scaffold content validates its receiver and returns its unit result through helpers with unclear names (z2.i_2.e and m2.n_2.a). It should use the standard Kotlin runtime null-parameter check and Unit value instead, matching the other screen content classes, so that the code is readable and consistent.

Right now LeaderboardContent.j casts its argument to s.g_2, checks it with z2.i_2.e(appScaffoldScope, "$this$AppScaffold"), adds the scaffold items, and returns m2.n_2.a. I read these two helpers as a non-null parameter check and the Unit singleton. The names say nothing about their purpose, and the same pattern is being replaced with Intrinsics and Unit in ScoreboardContent, CourseScreen, ScoreUnlocker, HandicapUpdater and the other UI classes, so this file should follow. I could add local wrappers with clearer names, but that just swaps one indirection for another. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE are what readers expect.

That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the same "$this$AppScaffold" message. The scaffold-building logic in between does not change. A test should confirm that j returns Unit.INSTANCE and that a null scope still fails the parameter check with that name.